When a player doubles up a win that has already entered the high-score table, the table goes wrong. The old value of the win stays behind as an extra row, and the count of valid scores grows by one. The doubled win should move up past any rows it now beats and still hold just one row, so the table keeps showing each win exactly once.

The insertion code finds the row i where Winnings.value belongs. It shifts rows down from min(19, ValidScores) to i+1, writes the win at i, lowers Rank to i if that is smaller, and always adds one to ValidScores, up to 20. That is right for a win entering the table for the first time. It is wrong for a win that already owns row Rank and has then grown. Take a saved table of [20, stake] with two valid scores and the win at Rank 1. Doubling gives i = 0. The shift copies stake into row 2 and 20 into row 1, which leaves [2·stake, 20, stake] and three valid scores.

The fix is to cap the shift at Rank as well as at 19 and ValidScores, so only rows i to Rank-1 move down and the win's old row is overwritten. ValidScores should grow only when Rank is 20, which probably means the win is not in the table yet. Rank still drops to i afterwards. The else branch that rewrites row Rank in place stays as it is. For a new entry, Rank 20 keeps the old bound, so a full table still drops its bottom row.

The test seeds a saved table holding 20 and plays a win below it. It waits until ValidScores is 2 and the rows read [20, stake]. After doubling, it checks that ValidScores is still 2 and the rows read [2·stake, 20, 0], which shows no leftover duplicate.